LayoutFragment extends a base class called `m` and checks its host through a method called `h()`. Both names say nothing about what they are, so the fragment is hard to read and maintain. It should read in terms of a clearly named fragment base and its host activity, and behave the same as today.

Right now LayoutFragment extends `androidx.fragment.app.m`, and onCreateView calls `h()` three times. It checks for null, checks whether the result is ImageCropActivity, and casts it into a local `activityn`, which nothing uses afterwards. From how it is used, `h()` probably returns the hosting activity. The short names are unclear and make the class hard to follow.

I plan to rename the base class to `HostedFragment` and read the host through the `activity` property. Other files need the matching rename, so the base class and every subclass or importer of `m` still need a look. I will keep the null check, the type check and the unused cast as they are, so behaviour does not change. The layoutResId == -1 path still returns null. A test should pin down that inflation happens only when layoutResId is not -1, and that onCreateView still works when the fragment is attached to a host that is not ImageCropActivity.